The album menu code compiles SQLite statements and never closes them. This happens when it updates album song counts and duration, when it moves an album's songs into or out of the library, and when it renames an album. Each time the user takes one of these actions, a native statement handle is left open until the garbage collector or finalizer gets to it. That can trigger "statement not closed" warnings and wastes native resources. Every statement compiled on these paths should be closed as soon as it has run, and the behaviour should otherwise stay the same.

Right now these functions call `database.database.compileStatement(...)`. In some places they bind with `apply` and then call `executeUpdateDelete()` straight on the result. In the two loops, `setInLibrary` and the song part of `applyAlbumEdit`, they keep the statement in a local `statement`, rebind it for each song and execute it. Nothing ever calls `close()`, so every statement and its native resources stay alive after the transaction ends. The statement object is probably `Closeable`, so Kotlin's `use` should work on it. I'll confirm that against the type `compileStatement` returns in this project.

I'll wrap each statement in `use`. For the single updates I put `use { it.executeUpdateDelete() }` after the `apply` block. For the loops, the whole `for` moves inside `use { statement -> ... }`, so one compiled statement still serves every song and is closed once when the loop ends. I prefer this to closing by hand after each call because `use` also closes the statement if binding or execution throws. That matters here: the work runs inside `runInTransaction`, and an exception has to pass through so the transaction rolls back. Compiling a fresh statement for each song would also close them, but it throws away the reuse the loops already have.

An empty `songs` list should still compile and close the statement with no updates. The SQL, bind order and the `bindNull` branch for taking songs out of the library all stay the same. Other `compileStatement` calls elsewhere may have the same leak and still need a look. A test should check that the counts, the `inLibrary` timestamps or nulls, and the renamed album and song titles are the same as before. It should also check that no statement is left open, for example with StrictMode's leaked closable detection.